The map activities build their view bindings through an unclear helper, `g_2.i(view, id)`, imported from `app.media.id3`. Every required child view is looked up through it. The name says nothing about what it does, and the package has nothing to do with views. Readers have to trace it to learn it is just "find a child view by ID". Other screens in the app are moving to the standard AndroidX view-binding lookup. This activity should do the same, so binding code across the app reads the same way and depends on a known library rather than an opaque local utility.

Right now `TwoDEarthMapActivity` inflates `activity_two_dearth_map` without a parent. It then walks a nested chain of null checks over the required views: app_bar_layout, cvAdContainer, etAddressId, flAdContainer, ivLocateIcon, ivSatelliteIcon, ivSearchIcon, llAddressLayout and toolbar. Each step first sets `missingId` to the ID about to be checked, so the error names the first view that is absent. Every lookup goes through `g_2.i`, and I can't tell what that is from its name. At each call site it plays the role of a generic typed child lookup that returns a nullable view.

The problem is readability and consistency, not behaviour. The same pattern is being rewritten in `TrafficMapActivity`, `SpeedoMeterActivity` and the exit screen binder. There the lookup becomes `ViewBindings.findChildViewById` from `androidx.viewbinding`. The standard call takes the root view and an ID and returns a nullable, generically typed child. That matches how `g_2.i` is used here, so each call site can switch over without touching the declared types or the null checks. I'll confirm `g_2.i` really is a plain child lookup and not something with side effects before I rely on that.

I could wrap the lookup in a local helper with a better name. I could also collapse the nesting into early returns. I'm not doing either. A wrapper adds another non-standard symbol, which is the very thing I want gone. Restructuring the chain would risk changing the order of checks, and the order is what decides which `missingId` gets reported. Keeping the nesting exactly as it is and swapping only the call keeps the error semantics identical. The ConstraintLayout root cast after the toolbar check is also left alone.

The import changes from `app.media.id3.g_2` to `androidx.viewbinding.ViewBindings`. The viewbinding artifact must be on the module's classpath. It probably already is, since other files use it. Once no file refers to `g_2` any more, it may be removable, but that needs a project-wide search first. The Kotlin type inference works because each `val` has an explicit nullable type, so the generic parameter is inferred from the declaration.

A test should inflate the layout and check that every binding field is non-null and that the root is the ConstraintLayout. It should also check the failure path with a layout variant that lacks one view, say etAddressId. The reported ID should be that view and not a later one in the chain. That pins down that the ordering and `missingId` bookkeeping survived the swap.